The constant for the broadcast action that tells screens a message or status update arrived is named as if it were a "sent" action. Its string value is actually "com.vaani.MESSAGE_RECEIVED_ACTION". This misleads anyone reading or wiring up receivers. The constant's name should match what the broadcast means, consistently across every screen, without changing the action string itself.

Incoming_Call_Activity declares MESSAGE_SENT_ACTION with the value "com.vaani.MESSAGE_RECEIVED_ACTION". It uses that constant to build the IntentFilter for its BroadcastReceiver, in both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch guarded by the CONST.EVENTS permission. Updates are broadcast under this action through updateStatus, which sets the action and sends with CONST.EVENTS in places such as NewsActivity and ListViewsFragment. So the name describes the opposite direction from the value, and that invites mistakes when someone adds a real "sent" action later.

I rename the constant to MESSAGE_RECEIVED_ACTION and keep the string unchanged, so no sender or filter changes behaviour. Every class that carries its own copy has to be renamed together: InCallScreen, Make_Call_Activity, IncomingCallActivity, MessageHistory, MessageActivity, NewsActivity and ListViewsFragment. I also still need to check the remaining files for references to MESSAGE_SENT_ACTION. Pulling these into one shared constant would be tidier, but it is a larger refactor. A test only needs to confirm that a broadcast from updateStatus still reaches the registered receivers.